When the UK or US bubble option is on, the category list is supposed to gather the matching UK or US entries at the front, after "all", in their original order. Sometimes it does not: an entry is handled twice, and other categories end up among or ahead of the moved ones.

In the loop, each entry whose category name starts with "UK" (or "US", depending on showbubbleUK or showbubbleUS) is removed at i and reinserted at ubble_index. Then ubble_index is incremented. The code also steps i back, on the reasoning that the removal shifted the next entry down. But the reinsertion happens at or before i, so the list has the same length again, and the entry that followed is still at i + 1. The step back makes the loop look at position i a second time. When ubble_index was already equal to i, that position holds the entry I just moved. It matches again and gets moved to the new ubble_index, which puts it after its neighbour. It also bumps ubble_index a second time, so the grouping and order break. When ubble_index is lower than i, the loop re-checks an entry it already passed. That wastes work.

The fix is to drop the i-- in both branches and let the loop advance normally. I am not reworking the whole thing into a stable partition, to keep the change small. The loop header probably increments i, which I still need to confirm. A test should use a list where UK entries are already at the front, followed by others. It should check that each entry appears once, that matching entries keep their relative order, and that ubble_index ends equal to the number of moved entries. It should cover the US case the same way.